An ally bullet that hits something should be spent on that first hit. Today it can keep registering hits against further enemies or enemy bullets in the same collision pass, so one shot damages or cancels several targets. Each bullet should stop after its first collision.

In the collision passes of AllyBulletManager, each ally bullet at index i is checked against a list of targets in an inner loop. When a hit happens, the code spawns effects such as a ShieldExplode and, in some cases, clears the bullet's slot. In the pass against enemy bullets, the enemy bullet is set to null through enemyBullet.mObject[j]. The inner loop still carries on afterwards. So an ally bullet that has already hit goes on testing and hitting the remaining targets in the same frame. If mObject[i] has been nulled, later checks may also read a missing bullet.

The fix is to leave the inner loop once the bullet is used up. In the two passes where a hit may or may not null the bullet, for example a piercing or shield case, I break only when mObject[i] is null. That way a bullet that survives a hit still behaves as it does today. In the enemy-bullet pass, every hit consumes the bullet, so I break right after the hit. Breaking out of the inner loop is better than a flag checked at the top of each iteration, because it is smaller and keeps the outer loop's progress over i unchanged.

A test should place one ally bullet over two overlapping targets and check that only one is hit. It should do this for each of the three passes.